Several composable bodies, including the multi-panel content and the metronome, settings, preset, beat, tempo and page screens, do not call the Compose runtime directly when they set a layout node's measure policy and composition locals or report an unsupported applier. They route these calls through a project-local helper class and another helper with an unclear name. Each screen does this slightly differently. These calls should use the Compose runtime's own public entry points, so node updates and applier errors behave exactly as the library defines. This also removes a layer of wrappers that someone has to keep in step with the runtime.

Every node-emitting block in this class follows the same sequence. It checks that composer.applier is an Applier. If not, it calls ComposeHelpers.invalidApplier() and then throw null. Otherwise it calls startReusableNode. It then either creates the node from the ComposeUiNode constructor or calls useNode, depending on composer.inserting. After that it calls ComposeHelpers.updateNode twice, once with getSetMeasurePolicy and once with getSetResolvedCompositionLocals. Last, it writes the composite key hash through HashMix.setCompositeKey, but only when inserting or when rememberedValue() differs from the key. The same sequence appears for the main panel, the layered box, the scrolling column, the nested row inside it and the tab row.

The problem is the indirection. runtime.ComposeHelpers is our own class, and the other screens reach the same operation through H.r_2.T, whose name gives no hint of its purpose. Both stand in front of operations the Compose runtime already exposes as public API: ComposablesKt.invalidApplier and Updater.set. Keeping private copies means any behavioural difference from the library goes unnoticed, and readers have to find the helper before they can see what a node update does.

I will call the runtime directly instead of keeping ComposeHelpers as a thin delegate. A delegate would still leave two names for one operation, and the comment in MetronomeUi still describes the flow in terms of the helper, not the library call. The part that needs care is argument order. The old helpers take the composer, then the setter, then the value. Updater.set takes the composer, then the value, then the setter. Both middle arguments are plain object references, so the compiler may not reject a swapped pair. I need to check each call site by hand so that the measure policy or local map comes before its ComposeUiNode setter. The nested row uses rowPolicy and rowLocalMap, and the column uses columnPolicy. Those per-site names are easy to mix up while reordering.

The guard semantics stay the same. invalidApplier is still expected to throw, and the throw null after it stays as an unreachable terminator, so control flow after the check does not change. The nested row block uses an if without an else around the guard, and it gets the same replacement. I am leaving the composite key hash path and its inserting-or-changed condition alone. That path is a separate helper and is outside this task.

The same replacement has to be made in MetronomeUi, SettingsComposablesKt, PresetTitleContent, BeatItemContent, TempoSettings and PageComposable, where H.r_2.T becomes a fully qualified Updater.set with the value and setter reordered. The MetronomeUi comment that names H.r_2.T should then name Updater.set. Once all of these are done, ComposeHelpers and the H.r_2 helper may have no callers left. That still needs checking across the project before either one can be removed.

A test should cover both the insert path and the reuse path of each emitted layout. On first composition, the node should receive the expected measure policy and the resolved composition locals. On recomposition with unchanged inputs, the node should be reused and not get a spurious update. A composer whose applier is not an Applier should still fail through the runtime's invalid-applier error and not reach node creation. A layout assertion on the tab row and the nested rows would catch a swapped argument immediately.